Composition code across the project calls the composer through a mix of vague names: opaque short calls in some places, and in RememberedValue generic names like startGroup, rememberedSlot and updateSlot. That makes the remember/slot logic hard to read and check. The calls should use the standard Compose runtime Composer vocabulary, with behavior unchanged.

RememberedValue.stateFor opens an outer group, then an inner group. Inside the inner group it reads the slot with rememberedSlot. If the slot equals GroupComposer.ErrorHost.EMPTY, it creates a state through MutableValues.create with the stateFactory and stores it with updateSlot. It then closes the inner group, writes the latest value into the state, and closes the outer group. The logic is correct, but names like startGroup and updateSlot hide that these are replaceable groups holding a remembered value. Other callers are moving to the runtime's names: startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup.

I only rename here and keep the group keys, the EMPTY sentinel check and the open/close order as they are. I'm not merging the two groups, because that would change the slot-table layout. GroupComposer probably needs to expose the new method names, so its other callers still need a look. A test should confirm that the first pass creates the state, that a second pass returns the same instance with the updated value, and that the groups stay balanced.